The class that starts a ready session's script runtimes is called a "queue", but it queues nothing. It only dispatches each runtime to start on the worker thread. The name and the comments around it mislead readers. Rename it so the code says what it does, with no change in behaviour.

Today dispatchPending, when the session is ready, walks a snapshot of the events. For each one it takes the object from regs.getRegistry().getQueue() and calls dispatch with the scanner's name and the event. That object's own doc says it "starts the runtimes of a ready session, each on the worker thread." The JavaQueue name suggests buffering or ordering that it does not do. The comments here about events reaching "the queue" carry the same wrong idea. I am renaming the type to RuntimeStarter and the registry accessor to getRuntimeStarter in CustomFunctions. This caller then asks for the starter and dispatches through it.

I am keeping the dispatch method and its arguments as they are so that only names move. The snapshot iteration and the session.isReady() guard stay untouched. The two comments change only to name the starter in place of the queue. Other uses of getQueue or JavaQueue elsewhere probably need the same update, and I still need to look for them. No new test is needed beyond confirming that the existing ones still compile and that runtimes still start once the session is ready.